The download-update code carries redundant noise: a nested callback class is named through its own outer class, and an already-formatted progress value is wrapped in a further string conversion. Tidy this up, together with similar redundant casts and qualified names elsewhere, without changing behaviour.

When a download starts, the code builds the wrapper callback as UpdateGameManager.ManagerCallBack, but ManagerCallBack is nested in this class, so the outer qualifier adds nothing and the short name resolves the same way. In the progress handler, the percentage n is computed, guarded so that a total of zero gives 0, formatted by StringUtils.obtainPrecent, and then passed through String.valueOf before setProgress. Since setProgress takes that result directly, obtainPrecent probably already returns a String, which makes the extra call a no-op. I am dropping both instead of adding comments, because the code should simply say what it does.

There is one edge to check. String.valueOf applied to a null reference yields the text "null", whereas passing the value straight through hands setProgress an actual null. I need to confirm that obtainPrecent never returns null. The same cleanup goes into the adapters: MyBaseAdapter drops a fully qualified MyApplication, and DownloadAdapter drops a cast on movies.get. A test should pin down that the stored progress string for a case like 50 of 200, and for a zero total, is the same as before.